While the assistant is still streaming a reply, the chat screen offers only 停止, so anything typed has to wait until the reply finishes or is stopped. A message sent mid-reply should appear in the conversation at once, 停止 should stay available, and the message should go to the server only after the current reply has ended, so replies come back in order. Separately, /undo does not remove the last round (the reply and the message before it) as users expect. Both behaviours need tests on the chat screen.

Today `inputBar` in the state holder draws either 停止 or 发送, depending on `generating`. While a reply streams there is no way to send at all. The fake server in `ChatScreenTest` reflects that world: a run answers with "你说：" plus the input, an input containing 慢 streams only its first part and then blocks on `stopped`, and 错 is refused once. The stop test checks that 发送 comes back after stopping, which is how it knows generation is over.

I want a message sent during a reply to be queued: shown right away as a user bubble, with 停止 still present, and posted only once the running reply completes. On the bar, the simplest shape is to keep 停止 while generating and always draw 发送 next to it, with the same trim-and-clear behaviour. That is better than swapping the stop button for a send button mid-reply, which would lose the ability to stop. The queueing itself belongs in the view model's send path. I still need to check how it decides that a run has ended and where it holds pending text, so that the queued send fires on `run.completed`. Whether it should also fire after a stop still needs deciding.

Because 发送 is now always on screen, the stop test can no longer wait for it. It should instead wait until 停止 disappears, then check that the partial "assistant: 你说：" bubble remains and that `generating` is false. `MainActivityTest.await` fits that condition.

To test the queue, I need a run whose stream I control from the test. The 慢 case waits on `stopped`, which is tied to the stop path, so reusing it would mix two behaviours. I'll add a second latch, `released`. For input containing 等, the server writes "你说：" first, holds the rest (the delta with the input and `run.completed`) in a local, waits for the latch, then writes it. The test sends "等一等", waits for the partial reply, and sends "第二句". It then asserts that the user bubble shows, that 停止 is still there, and that `inputs` holds only "等一等". After releasing the latch it expects "你说：第二句", requires the first reply to appear above the second, and requires both inputs to have reached the server in that order. The 10-second await on the server side keeps a broken app from hanging the suite.

The undo path has a separate bug. The view model removes one trailing assistant bubble and then one trailing user bubble. The "/undo" line itself is probably already in the list as the last bubble, so the assistant check fails. The user bubble that gets removed is then just the command itself, and the real last round survives. Undo should first drop its own bubble, then apply the existing rule to what lies before it. The comment needs updating to match, including the case where a system message sits before it and nothing else goes.

For undo, the test sends two messages and waits for both replies, then sends /undo. It waits for "system: 已删除最后一轮" and asserts that nothing containing 第二条 remains, while the first user message and its reply are intact. One edge case still needs a look: an /undo on an empty conversation. It should remove only its own bubble, and the list must never be indexed when empty.